The two load-more list adapters, the data-binding one (JPRecyclerViewLoadMoreAdapter) and KWRecyclerLoadMoreAdapter, each build their own bottom footer row. Each one makes a centred text with the same padding and switches between "加载中..." and "没有更多了". The copies are the same today, but nothing keeps them that way. A change to the look or the wording in one adapter can quietly miss the other, and lists across the app would then end differently. The footer should be defined once and shared by both adapters, with no visible change to how it looks or what it says.

Right now JPRecyclerViewLoadMoreAdapter.onCreateViewHolder builds the footer in place when viewType is VIEW_TYPE_FOOTER. It makes a TextView with centre gravity, 12dp of vertical padding scaled by display density, and MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, then wraps it in a package-private FooterHolder. onBindViewHolder checks for FooterHolder, casts itemView to TextView and sets the text from noMoreData. KWRecyclerLoadMoreAdapter has the same code word for word, including its own package-private FooterHolder. The problem is that duplication.

The holder class is the obvious home for the shared code. I'll make JPRecyclerViewLoadMoreAdapter.FooterHolder public and give it a static create(parent) that builds the TextView, plus a show(noMoreData) that sets the hint. Both adapters then call those two methods, and KW drops its own holder and imports the JP one. I considered a separate utility class. Keeping it on the holder means the instanceof check in onBindViewHolder still matches the single shared type, and the TextView cast stays inside the class that created the view. KW lives in a different package, so the import only works if its module can see the jetpack module. That needs a look in the build files before I rely on it. The constructor can stay package-private, because create is the only way in from outside.

After this, KW no longer uses the Gravity and TextView imports, so they go. JP may still need them for create. Behaviour should not change: same padding, same gravity, same two strings. A test should inflate the footer through each adapter and check that the TextView shows "加载中..." when noMoreData is false and "没有更多了" when it is true. It should also check that the footer view type still maps to a FooterHolder in both adapters, so the instanceof branch in binding is still taken.